Paging tests that open a list screen and then wait for the first page of ten items are flaky. The screen may ask for its first page once or twice while starting up, and those answers can land at unpredictable moments. Tests should see the first page fully in before they check it or ask for more pages.

Today each paging test opens the activity and then awaits until the adapter holds ten items. It then goes on to pull for more or to reload. The screen probably asks for the first page from more than one place during startup, for example on create and again on an auto-refresh. Sometimes that means two requests, sometimes one. A late duplicate answer can arrive after the test has loaded page two, and it resets or repeats the list. That gives counts and page requests the test does not expect.

I hold server requests before the open with holdRequests(), then release everything queued with answerHeld(false) right after it. Whether one or two first-page requests were made, both are answered before the test goes on. Counting the requests or adding a delay would depend on timing, so I avoid both. The same pattern applies in both paging tests here and in the sibling test classes. The existing await on ten items stays as the check.